The Hilt base class for the cast confirmation dialog, like its sibling fragment base classes, leans on a set of project-local helpers for state checks, context wrapping, the get-context-fix flag, the app component type and the base-class constructor argument. These no longer line up with the Hilt runtime or with the current base fragment classes. That leaves the dialog out of step and at risk of not compiling or behaving differently from other Hilt fragments. It should rely on the Hilt library and the project's real component and base-class types. Attach, injection and layout inflation should behave exactly as standard Hilt fragments do.

Today `Hilt_CastConfirmDialogFragment` checks for a retained fragment with `FragmentUtils.checkState`. It builds its context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(context, this)`, and it reads the wrapping opt-out from `ContextUtils.isContextFixDisabled`. It casts the component's app component to `AppComponentImpl` and takes a `ComponentContextFactory` in its constructor. It also imports `ComponentProvider` and `ViewModelFactories` from local packages. The Hilt runtime already provides the state check, the wrapper factory, the get-context-fix flag and the view-model factories. Keeping private copies means this class can drift away from how Hilt itself wraps contexts and reads flags.

The fix is to point every one of these at the real source. The state check moves to `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. The opt-out flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factories import moves to `DefaultViewModelFactories`, and `ComponentProvider` to the `component` package. The app component is typed as `app.di.AppComponent`. The constructor takes a `KClass` and passes it unchanged to `BaseDialogFragment`. The base class probably expects that now, but I still need to confirm its constructor signature.

For the wrapper, I could keep calling the `FragmentContextWrapper` constructor directly, since `ViewComponentManager` is already imported. I would rather go through `FragmentComponentManager.createContextWrapper`, because that is the library's single place for building fragment wrappers. Any handling it does then applies to both `initContextWrapper` and `onGetLayoutInflater`. The catch is its return type. The `componentContext` field is typed `ViewComponentManager.FragmentContextWrapper`, so the call in `initContextWrapper` needs an explicit cast. The cast is sound only as long as the factory keeps returning that type, which I should verify against the Hilt version in use.

Injection still relies on `FragmentComponentImpl.appComponent` exposing `sharePrefsProvider` and `eventTrackerProvider`. After retyping to `AppComponent`, that field and those providers must exist on the new type with the same names. That still needs a look. The lazy `initContextWrapper` guard on `componentContext == null` stays, so a second attach to the same activity reuses the existing wrapper. Attaching to a different activity still fails the check.

The same edits apply to the sibling classes that share this shape, such as `Hilt_DirectMirrorFragment`, `Hilt_AllFileTabFragment` and `Hilt_HowToConnectDialogFragment`, and likely others. If only some are updated, the project ends up with two conventions. Once nothing imports the old local helpers, they can be removed, after checking for other callers.

A test should cover the attach paths. Attaching the dialog and then calling `getContext` should return a `FragmentContextWrapper` whose activity is the host. A second `onAttach` with a different activity should throw `IllegalStateException` with the unchanged message. `sharePrefs` and `eventTracker` should be populated after the first attach and not be injected again on a second one. The inflater from `onGetLayoutInflater` should carry a `FragmentContextWrapper` context.